In UserRewardTransaction, the timestamp text is built with a bare magic number for the date style, and it goes through the SimpleDateFormat subclass. A comment has to explain that "1" means the long style. The call should say plainly that it uses the long, locale-dependent date format, so readers need no lookup. The output must stay the same.

Right now getTimestamp calls SimpleDateFormat.getDateInstance(1). That is really the static factory inherited from DateFormat, so the subclass name is misleading. The literal 1 means nothing unless you know it equals DateFormat.LONG, which is why the comment above it has to spell that out. I'll call DateFormat.getDateInstance(DateFormat.LONG) directly and import java.text.DateFormat. The behaviour is identical: same style, same default locale, same factory. The comment then only needs to say that the LONG style's text depends on the device locale.

The SimpleDateFormat import probably stays, since the file also imports ParseException and likely parses dates elsewhere. I'll check that it's still used. This is part of a wider tidy-up of needless boxing and indirection. A test could pin down that getTimestamp matches DateFormat.getDateInstance(DateFormat.LONG).format for a fixed date under a fixed default locale.